The top-up details screen has three rough edges. After an upload, a connection-error response leaves the long progress dialog stuck on screen. The TPA picker opens its menu even before a branch is chosen, and the user has to tap it to see the options at all. Picking an attachment whose MIME type cannot be determined can crash the fragment instead of being rejected like other unsupported files.

In the upload response handling, the thread reference `ct` is cleared only when the response is something other than the connection-error text. In the other case nothing is done, so `progressDialog_long` stays up and the screen looks frozen. I'll add an else branch that dismisses the dialog. I'll leave `ct` alone there, which keeps the existing comment's contract about when the reference is cleared. For the TPA field, the click listener on `et_tpa` builds a PopupMenu unconditionally. I'll return early while `oicl_branch_id` is empty so no menu shows without a branch. Then I'll call `performClick()` right after wiring the listener so the menu opens by itself once the setup runs. Because of the guard, that automatic open is harmless when no branch is set yet. Where else this setup method is called still needs a look, since every call with a branch set would now pop the menu.

In the file-pick path, `getMimeType(filePath)` can probably return null for some URIs. The chained `equalsIgnoreCase` calls would then throw a NullPointerException. I'll add a null check first and wrap the three type comparisons in parentheses, so a null falls through to the existing alert and leaves stored photos and paths unchanged. Tests should pin down three things: a null MIME type shows the alert without crashing, a click with an empty branch shows no popup, and a connection-error response dismisses the dialog.